CommBottomSheet has no no-argument constructor, so the framework probably cannot recreate it after a configuration change or process death, and the app can crash. It should be restorable. When restored without its original data, it should simply show no rows, and tapping anything in it should do nothing.

Right now CommBottomSheet takes menuList, pos, a non-null item and a listener through its primary constructor, and it has no empty constructor. The framework needs an empty one to re-instantiate a DialogFragment, so restoring this sheet probably fails and the app crashes. Each row's click handler passes item straight to listener.onClick.

I'll add a secondary no-argument constructor. It delegates with an empty menu list, pos 0, a null item and a listener that does nothing. That forces item to become T?. The row click then calls the listener only when item is non-null, which keeps the listener's signature, with its non-null T, unchanged. I could rework the class to carry its arguments in a Bundle, but T and the listener can't really be serialized, so an empty, inert sheet is the honest fallback. The KDoc should describe the null-item behaviour. A test should recreate the fragment with no arguments and check that it builds with no rows and that a click with a null item never reaches the listener. Subclasses that read item may need a look for the new nullability.